The device fragments call transportData.senddata with bare numeric request codes such as 1, 31 and the web operation codes. Readers cannot tell what each call asks the host to do, and a mistyped number would go unnoticed. Each call should name its code through a shared, named definition, with no change in behaviour.

In DoorlockFragment, reconnecting calls senddata(1, 0, null) and both open-door protocols call senddata(31, 0, paramsmap). The comments have to explain what those numbers mean. The other fragments have the same pattern: 31 for device commands, and 15, 16, 20, 22 and 23 for web operations. The host activity probably switches on these values, so a named constant has to resolve to exactly the same integer as the literal it replaces. Otherwise the dispatch silently goes to the wrong branch.

I will take the device-command and web-operation codes from Webinterface. I will use the fragment's own request-code constant, DOORLOCK, for the reconnect. This matches how RECORD is already used elsewhere. I still need to check that DOORLOCK is defined as 1 and that Webinterface.DEVICECOMMAND is 31. The activity's handler should preferably use the same constants. A test should confirm that the reconnect and open-door paths still reach the host with codes 1 and 31 and the same map.